Across the AT command handlers, results are built with bare integers such as `new AtCommandResult(0)` for OK and `4` for ERROR. Readers have to know what those numbers mean. Every handler, starting with AtCLCC, should state the intended result by its name.

In AtCLCC, both handleActionCommand and handleTestCommand create their result with `new AtCommandResult(0)`. The action command then appends one "+CLCC:" line for each call state. The 0 only means OK if you already know AtCommandResult's result codes. The same habit repeats in many handlers. Some of them, such as AtCREG, AtCEREG and AtCGSN, also use 4 for ERROR, so a wrong digit would be easy to write and hard to catch. AtCommandResult already provides named codes, OK and ERROR, and I will use those.

This only renames, so behaviour must stay the same. AtCommandResult.OK has to be 0 and ERROR has to be 4, and I still need to confirm that in the class itself. The +CLCC response text, the loop over callStates, and the code-to-ordinal comment stay untouched. The other handlers get the same substitution wherever they build a result from a bare 0 or 4, including calls wrapped in storeErrorCode. A test should pin down that AT+CLCC and AT+CLCC=? still return the OK code, and that the responses and their order are unchanged.